TaskCallback, the listener that finishes a report send and resumes suspended coroutines, is built against a project-local completion-listener interface and task-result type instead of the Google Play services tasks API. It also reads the report dialog through an unclear field. It should work directly with Play services tasks and reach the dialog through the fragment's normal accessor.

Right now TaskCallback implements the local CompleteListener, and its onComplete takes a TaskResult. Depending on mode, it either closes out a ReportDialog send or resumes a coroutine. In mode 0 it hides the progress indicator, shows the "Message sent." toast, and dismisses the dialog, which it reads from a field named w on ReportDialog. The tasks it listens to are probably Play services Task objects, so the local interface is a shim that stops the callback from being registered directly. I'll switch it to OnCompleteListener and have onComplete take a Task, keeping the raw types the sibling listeners use. UploadCompleteListener and OcrCallback are moving to the same API in this pass.

I'll replace the w field with getDialog(). That is the standard accessor and returns null when no dialog exists, so the existing null check stays meaningful. MultiClickListener reads a w field in the same way and still needs a look. A test should pin down that mode 0 dismisses the dialog when one exists and does nothing more when getDialog() returns null. The coroutine-resume branch should behave exactly as before.